The lecture-schedule batch run from the JgyoNldb service does not end when the selected lectures exactly fill one page of the UNYOU_JIKANWARI "maxcount" setting. It keeps starting the batch over instead of finishing. A run should finish after one pass, end normally and leave no schedules behind for the chosen lectures.

The batch probably reads its targets a page at a time, limited by the "maxcount" value under UNYOU_JIKANWARI. It seems to treat a full page as a sign that more work is left and queues itself again. When the selected lectures fill the page exactly, the next pass meets the same condition, so the run repeats instead of ending. I would rather have the batch handle all of its targets in one pass than tune the full-page check. A better guess at "one more page" still fails at the boundary, while one pass has no boundary to get wrong. The sibling services, JgyoKaib and the GknoKzfd transfer file, share the same pattern and get the same treatment. I still need to check where each one queues itself again.

To pin this down, the test sets maxcount to "1" so that a single lecture fills a page. It builds the request with the risyunen and the lecture code "N" + id, and fills the kougi group list from findFukaikoJyugyoCount. It then waits for the run to end with BatchTestSupport.waitForEnd. It asserts that batjyokn is PROCESSSTATE_NORMALEND and that no K_JGYSHTBL rows remain. A batch that keeps restarting would never reach that normal end.